PaymentMethodManager does not compile after the card status enum moved out of the payment-method-info events class into its own store enums package. Finding the preferred credit card needs to compare against the relocated CardStatus type so the build passes and preferred-card lookup keeps working.

Today getPreferredCreditCard walks getCreditCards() and returns the first card whose getCardStatus() equals PaymentMethodInfo.CardStatus.PREFERRED. The import of PaymentMethodInfo and the nested reference are what break, because CardStatus is now a top-level enum under data.enums.store. This is part of a wider rename sweep: other managers are being updated the same way for moved or renamed types, events and methods. So I am not changing behaviour here. I only point the import and the comparison at the new location. Adding a shim or alias for the old nested type would keep stale paths around, so I just retarget.

I should check that CreditCard.getCardStatus() now returns the new CardStatus. If it doesn't, the == comparison would fail to compile or would never match. I also need to confirm PaymentMethodInfo isn't used anywhere else in this file before I drop its import. A test should check that a list holding one PREFERRED card returns that card, and that the method still gets past the loop, unchanged, when no card is preferred.